The search results adapter is called `SearchResultAdapter2`. The "2" suffix says nothing about what the adapter does, and it makes the class hard to find. The adapter should carry a name that ties it to the contact-and-message search screen that uses it. The rename must not change any search behaviour.

`SearchContactAndMsgActivity` imports `SearchResultAdapter2`. It keeps an instance in a nullable `adapter` field and builds it with a lambda that opens a `ConversationActivity` for the clicked contact. Nothing in the name links the class to this screen, and the numeric suffix reads like a leftover copy.

I am renaming the class to match its main screen rather than choosing a generic name. Other code also depends on the adapter. `ChatHistoryMoreDetailActivity` declares its field type and constructs the adapter with named arguments. One click-listener class casts to its nested `ChatHistoryDelegate`, and another holds a `MoreChatHistoryDelegate`. `ExpandToggleClickListener` calls `SearchUtils.getViewMoreText()` on it. Every one of these places needs the new name, or the build breaks. The adapter file moves along with the class, and its constructor parameters stay as they are, so no call site changes beyond the type name.

I see no runtime edge cases. The compiler will catch anything I miss, though I should probably grep for any reflective or string references to the old name. For tests, it is enough to confirm that the project compiles and that tapping a search result still opens the conversation.